Weather loaded from AccuWeather, WeatherAPI or Weather Unlocked now carries daily and hourly forecasts, but nothing stores them. The forecasts and hr_forecasts tables for a location stay empty or out of date, so the weather screen cannot show a provider's days or hours. Loaded forecasts should be saved per location, and each new load should replace the old ones rather than pile up.

The DAO already writes other weather data inside a transaction through CoroutinesRoom.execute, but it has no way to persist what a Weather now holds in forecast and hrForecast. The two tables differ in shape. forecasts keeps one row per query, with a forecastblob column, so the whole daily list can be serialised as a single JSON list with the new Converters.toJson(list, Forecast::class.java) and written with INSERT OR REPLACE. hr_forecasts keeps one row per hour, keyed by query and date. If I simply insert new hours, stale hours from a previous load survive, so I first delete every row for weather.query and then insert each HourlyForecast. The date column uses Converters.DATE_TIME_FORMATTER, and the blob uses the single-value toJson. All of this runs in one runInTransaction, so readers never see the hours half replaced.

A null list means the provider gave nothing of that kind, so I leave that table untouched. An empty hourly list, by contrast, clears the location's hours. I use raw execSQL rather than an EntityInsertionAdapter because there is probably no entity class for these rows; that still needs a look. Tests should pin down that a second load replaces the daily row and leaves no earlier hours for the same query. They should also check that other locations' rows are unaffected.